JBManager has accumulated small readability problems. There is a leftover call whose result is discarded. Some command references use the full javax.microedition.lcdui package name while the rest of the class uses the short name. The sound setter takes a meaningless parameter name. I want these tidied without changing behaviour.

In the action-handling method, right after System.gc(), there is a bare call to action.getCaller() whose return value is thrown away. It looks like a leftover. I'll drop it as long as getCaller is a plain accessor, which I still need to confirm. In the name-entry form, the SUBMIT command and the anonymous CommandListener's commandAction signature spell out javax.microedition.lcdui.Command. The same statement already refers to Command.OK unqualified, so the short name already resolves to that type. Using Command in both places is purely cosmetic. I still need to check that no other Command type is imported that would make the short name ambiguous.

setSoundEnabled takes a parameter called d, which tells the reader nothing. Renaming it to soundEnabled and keeping the this. qualifier makes the assignment read clearly. There is no shadowing bug, because the field is still written through this.soundEnabled. None of this changes behaviour. The existing flows are the checks: the submit command should still save "score:myname" and start the score checker, and toggling sound should still be reflected by the getter.